The change-SIM dialog crashes when the system recreates it, for example after a rotation or when the app's process is restored. The dialog should survive recreation without crashing. If its callback cannot be recovered, it should simply close instead of taking the app down.

Right now ChangeSimDialog takes a MoreActionCallback as a required constructor argument. When Android recreates a fragment, it does so through a no-argument constructor. A dialog whose only constructor demands a callback probably cannot be re-instantiated, and that is what crashes on rotation or process restore. The callback is a live object, so it cannot go into arguments or saved state and come back. The dialog has no use without it.

I'll make the parameter nullable with a default of null. That gives the class a usable no-arg path. Then, at the top of onViewCreated, I'll dismiss and return when callback is null, before anything touches prefs, the database, or selectedDevice. That way lateinit is never read uninitialised. Callers that pass a callback keep working unchanged. Later uses of callback inside the class now need null-safe access, and I need to check each one. A test should recreate the dialog and check that it closes cleanly, and also that a normally created dialog still loads the default SIM device.